The thumbnail generator is still wired to the image importer and uses the page's old image-setting call. Page export now needs it to produce its thumbnails, so it should report to the export-pages action and attach each thumbnail image to its page the current way.

Right now ThumbnailGenerator keeps a final owner field typed as ImageImporter, and its constructor takes one. For each item it builds a Page with view.nextId(), sets padding to 20, calls setImage with the key, size.width, size.height and item.isEnabled(), and adds the page to results. The surrounding code is moving to newer APIs: other commands go through QMainApp.getMainWindow() instead of getInstance(), and InsertImageCommand switches to doc.addImage(asset, width, height, stretch). So the page call here should become addImage with the same arguments.

I retype the owner and the constructor parameter to ExportPagesAction. This is a straight type swap with the same items, results, imageCache, view, size and progress. Every place that constructs ThumbnailGenerator has to pass an ExportPagesAction now. Anything that uses owner inside run probably needs the matching members on that class, and I still need to check that. A test should confirm that each generated Page carries exactly one image at the requested size, with the enabled flag taken from the item, and still has padding 20.